In CheckAssetCheckDataItemAdapter, the block in the bind method that tints the check-status label sits at column zero. The rest of the method is indented. The block also ends with a stray semicolon after its closing brace. The block should match the method's indentation and lose the empty statement, with no change in behaviour. This belongs to a wider cleanup of the check-stock and check-asset screens.

When a row is bound, the adapter sets the expire date and check status text. It then tints the status view's background by comparing `status` with `Objects.equals`: "Found" gets #6bf547, "Found in Wrong Department" gets #FFAB00, and anything else, null included, gets #DDDDDD. The logic is correct. The only problem is that the block and its explanatory comment start at column zero inside an otherwise indented method, and a `;` follows the final closing brace. That semicolon is an empty statement the compiler accepts, but it reads like a leftover and linters flag it. I will re-indent the comment and the if/else chain to the method's level and drop the semicolon. The strings, colours, `Objects.equals` checks and order of branches stay exactly as they are. The line after the block, which makes the new-check marker INVISIBLE rather than GONE, also stays as it is.

I could rewrite the chain as a switch or a map from status to colour, but that would change more than a formatting pass should. The plain `switch` on a String would also throw on a null status, which the current `Objects.equals` handles. The same cleanup is happening in the sibling fragments, view models and adapters: renamed constructor parameters, redundant casts, an enhanced for loop. This file only needs the layout fix. Behaviour does not change, so no new test is required. An existing bind test, if there is one, should still show each of the three tints for the two known strings, for another value and for null.